Several suggest-result endpoints throw a NullPointerException and return a server error when called with a positive taskId that no longer exists. Examples are a deleted task or a mistyped id. The expected behaviour is for each endpoint to handle this cleanly in the response shape it already uses: an error code, an empty result, or a failure status. Separately, the file download endpoint labels every file as a Word document. It actually serves zip archives and xlsx spreadsheets, so browsers and clients mishandle the files. The content type needs to match the real file.

Each of the three endpoints looks up the task with suggestTaskService.findPolicySuggestTaskById(taskId) once taskId is non-null and positive. It then calls task.getDevId().contains(",") straight away. If the lookup returns null, that call throws, and the caller gets an unhandled exception instead of a response in the controller's normal format. The fix is to check for null right after the lookup and return early. Each endpoint should fail in its own existing style. The first one already uses returnJSON with error codes, so it returns "-1" with "Tfpcs_1_0002" and "参数有误", which reads as a bad parameter. The paged listing endpoint's callers probably expect resultList and task keys. For that one I put an empty PageInfo and an empty PolicySuggestTaskEntity into jsonObject and return with the status, errcode and errmsg it already holds, so front-end rendering doesn't break. The endpoint that returns TotemsReturnT returns a FAIL instance. I'm not adding one shared helper, because the three failure responses differ.

The null check covers a missing task but not a task whose devId is null. That case would still throw, and it is worth a look in the task data.

In the download method, the content type is hardcoded as "application/msword". I choose the type from the file name instead. A name ending in ".zip" gets "application/zip", and anything else gets the xlsx spreadsheet type. That assumes only those two kinds are served here, which I should check against whatever produces the file. Tests should cover three things. A nonexistent positive taskId on each endpoint should give its failure response with no exception. Downloading a .zip should set application/zip. Downloading an .xlsx should set the spreadsheetml type.